A time-source firmware upload can hang or keep going after something has gone wrong. If reading the firmware file fails, the stream is gone, or the user closes the progress dialog, the transfer should stop cleanly rather than wait forever or send bad data.

Today, when readBlockFromFile hits an IOException, it only logs a trace and returns whatever numberOfBytesRead held, so the caller can't tell a failed read from a short one. The send loop adds that count to totalBytes and carries on as if a block was ready. My fix is to have the catch set numberOfBytesRead to -1. The caller then treats a negative count as fatal, setting result to false and breaking before totalBytes is touched. The write routine that doubles 255 bytes in TCP mode uses out without checking it, so it needs an early return when out is null.

The receive wait loop polls in.available() once a second with no way out. Rather than add a timeout, I'll make it also break when UploadProgressDialog.dialogClosed is set, so closing the dialog ends the wait. I still need to check what the code after that loop does when no data has arrived. Tests should cover: an IOException during a block read ends the upload with result false; writing with a null stream does nothing; and closing the dialog releases the waiting thread.